Applets running in our viewer cannot use the applet context's stream store: setStream, getStream and getStreamKeys are not there, so applets that share data between each other through the context, and any code compiled against the newer applet context interface, do not work. Parameter names should also be matched without regard to case, stored in lower case, so lookups behave the same whatever case the page or the applet uses.

Today AppletViewer keeps only a parameters Hashtable, and setParameter stores each name upper-cased. It has no place to keep streams that an applet hands to its context. I'll add a second Hashtable, streams, and implement the three context methods on it. Following the applet context contract, passing a null stream to setStream removes the key rather than storing null. That also avoids an exception, because Hashtable refuses null values. A null key would still throw, which matches what the interface leaves open. The table is raw, so getStreamKeys returns an Iterator<String> from the raw keySet with an unchecked conversion. That is acceptable since only setStream fills it, and only with String keys.

At the same time I'll switch setParameter to lower-case the name. Whatever reads parameters, probably getParameter, has to use the same case or every lookup will miss, so that still needs a look. Tests should check that a stream stored under a key comes back from getStream, that a null stream removes the key, that getStreamKeys lists exactly the stored keys, and that a parameter set in mixed case is found with any casing.